Regenerating the sync log for a table goes wrong once rows have been deleted. Today it assumes ids run densely from 1 up to the row count. A table holding ids 1, 2 and 5 gets log entries for 1, 2 and 3, and row 5 is never queued for sync. A table whose early rows were deleted misses its newest rows entirely. The sync log check should queue every id the table actually holds, whatever gaps exist. Failures to open a statement or result set should also no longer crash the cleanup code.

In Generate, once the triggers are recreated, I count the rows with getRowCount. The loop then walks i from 1 to that count. For each i it calls exists and either updates or inserts a SYNC_LOG entry. The count only tells me how many rows there are, not which ids they carry. So the loop fabricates ids, and any table that has ever lost a row is mis-seeded. This is easy to hit. A user deletes an inventory type, adds a new one, and the new one's id falls past the count. If that happened while the triggers were missing, nothing else ever logs the new row.

The fix is to iterate over the real ids. I'll add a helper that runs SELECT ID ... ORDER BY ID and returns them as a list, and I'll loop over that list instead of the numeric range. I considered looping from 1 to MAX(ID) and skipping ids that are absent. That costs one query per missing id, and it keeps the dense-id assumption in a different form, so reading the ids directly is simpler. I'll keep getRowCount because the progress label still says "of rows". Without concurrent edits, the list length matches it. This probably assumes every synced table has an ID column, which the existing seeding already relies on, but I should confirm that for the full table list.

For edge cases: an empty table yields an empty list, and nothing is seeded. If the id query throws SQLException, I print it and return an empty list, the same way getRowCount falls back to 0. The loop no longer depends on the count, so I'll trim the getRowCount comment that claimed a zero count means nothing gets seeded.

While I'm here, the finally blocks call rs.close() and stmt.close() unconditionally. If the connection or the prepare fails, those references can be null. The resulting NullPointerException isn't caught by the SQLException handler, so conn.close() is skipped and the exception escapes. I'll guard each close with a null check, in this class and in the matching cleanup in the trigger create and drop code. Drop_Triggers also treats executeUpdate's result as success only when it is above 0. A DROP TRIGGER probably returns 0, so that check should accept 0.

The test should rebuild a real gap. I'll drop the INVENTORY_TYPE triggers, delete id 1, and insert a row that should land on id 3. Then I'll run the sync log check and assert that SYNC_LOG holds a row for GEN_ID 3 with operation 0, done 0 and the table's id. I'd also like a default-data scenario that deletes the INVENTORY_TYPE log entries. After the check runs, it should find both seeded rows logged again.